When the quote server answers a contact-info (order book) query without colour data for the first grid, `queryContactInfo` delivers nothing. The caller gets no order book even though the grid rows themselves arrived intact. In that case the rows should still come through, drawn in the unchanged colour, as already happens when only the second grid's colours are missing. A book that loses all its rows over a missing cosmetic detail looks to the user like an empty or failed quote. Also, the action-64 request for 600000 should carry newmarketno 4353.

In `GridParser.parseOrderBook`, the first colour payload's length is set to -1 when the bytes are absent. If that length is below zero or above 20000, the code fills a `colors` array with `StockUtils.colorUnchanged` and then returns null straight away, so the fill is never used. The second payload goes through the same range check but does not return; `colors2` is overwritten by `toColors` further down. This asymmetry is the cause. A book with perfectly good grid rows is thrown away only because the first colour block is missing or too long. The javadoc even lists this as a null case.

I could make the caller tolerate null, but the caller cannot rebuild the rows, and the parser has already prepared the fallback colours. So the smallest coherent fix is to drop the early return and let the prefilled unchanged-colour array flow on, matching how the second payload behaves. The real null cases stay as they are: ErrorNo not positive, or a required field empty. A length over 20000 now also falls back instead of rejecting. I will update the javadoc and both inline comments so they describe the fallback rather than the rejection. I should also check the rest of the method to confirm nothing after the else branch assumes the first payload was decoded.

The test answers action 20412 with ErrorNo 2, a one-row Grid and Grid2, filenames and NewMarketNo, and no colour fields at all. It should pin that exactly one row comes back, that its grid column values are "1000", and that the first colour is `StockUtils.colorUnchanged`. Separately, the existing action-64 test gains an assertion that `newmarketno` is "4353" for stockcode 600000. The request builder for that action still needs a look, to confirm it sends that value.